The reg-device response handler decides on the listener's behalf which registration responses count as accepted: failures go to onLoadedNoInfo instead. Every registration response should go to the listener, which would then judge the result from resp.code itself.

Right now handleRegDevice checks resp.isSuccess. Only an accepted registration reaches onLoadedSuccess, which, per the existing comment, marks the device registered. A refused one goes to onLoadedNoInfo, so it is tried again later. I want to pass every response straight to onLoadedSuccess and rewrite the comment to say that the listener must check resp.code. The KQI log call with resp.code and the elapsed time stays as it is.

The risk is plain. If the listener's onLoadedSuccess does not check resp.code, a refused registration (for example one made with a revoked token) will set pref_log_reg_device and today's pref_time_reg_device and will never be retried. That listener still needs a look. The refusedRegistrationIsNotMarkedDone test pins exactly this case, and it would fail unless the listener filters. The remaining test should still confirm that an accepted registration stores the token and marks the device done today.